The transport-person-covered and functionary-details template generators produce broken drop-downs after the first download and whenever a lookup list comes back empty. Generating the same template again, or two users generating it at once, should give an identical, valid workbook every time. An empty list should still yield a usable, empty drop-down and leave every other list's drop-down correct.

Each add method writes one list to its own row of the hidden sheet, using the instance field hiddenSheetRowCount. It then creates a workbook name that refers to that row and advances the counter. Nothing resets the field, so every call to generate after the first starts at a leftover offset. The names and rows then drift from where a fresh workbook would put them. The workbook and sheet are probably instance fields too, so two concurrent calls can interleave their writes. When a list is empty, the name is still created but gets no refers-to formula, and the counter does not move. That leaves a formula-less name, which the drop-down validation still refers to by text. It also lets the next list claim the same row index. FunctionaryDetailsTemplate has the same pattern in all three of its list methods.

I will reset the counter at the start of generate and make generate synchronized. Turning the counter into a local would mean threading it through every add method's signature. The shared workbook fields would still need serializing anyway. For an empty list, I will point the name at the empty first cell of its row and still advance the counter, so each list always owns exactly one row. The field comments need updating too. Tests should generate twice and check that the names refer to the same rows both times. They should also check that an empty list gets a valid single-cell reference and that the next list lands on the following row.